The FeelGood module test does not start the SDKs the way the app does. It swaps in a network client and calls FeelGood's init by hand, and it forces a bare Application. So the test passes on a setup that production never reaches. It also asserts that FeelGoodManager.init rejects an empty deviceId. In the app, though, a device id is registered when the SDKs start after consent, and that id should be used instead.

The wanted outcome is a test that starts from the app's real post-consent SDK start. It should also expect init without a deviceId to succeed, as it does on a device.

Today setUp in FeelGoodModuleTest does its own wiring. It calls NetworkClient.setDefault with a new SSNetworkClient, then FeelGood.init(), and the class carries @Config(application = android.app.Application.class). None of that is the path the app takes. The test proves FeelGood works when it is hand-assembled, not when the app's SDK start runs. Because the test skips that start, no device id is ever registered. That is why an empty deviceId surfaced as error code "-1" and the test asserted that.

The app's real start after consent goes through CommonServiceManager.init with the application. I want setUp to call exactly that with RuntimeEnvironment.getApplication(). I'd rather not keep patching individual pieces like the network client and FeelGood.init. Each such patch is one more place where the test and the app can drift apart. Dropping the forced plain Application lets the project's own application class under Robolectric apply. Other tests in this set, like ShareHelperTest, are moving the same way. Probably the default application no longer starts SDKs before consent, but that still needs a look. It matters because calling CommonServiceManager.init twice could double-initialise.

The validation cases for FeelGoodManager.init need a careful split. An empty appKey should still reject with "-1". An empty userId should still reject with "deviceId or userId can not be empty". Only the empty-deviceId case changes. With the device id registered at SDK start available, the call should resolve. I need to confirm that the FeelGood bridge falls back to the registered id rather than passing an empty string through. If nothing is registered yet, it probably still rejects, and that is the real-world edge: init called before consent.

The test should pin three things. Blank appKey and blank userId still reject with their existing code and message. A blank deviceId now resolves once the app's SDK start has run. The rest of the survey and dialog tests still pass on the real start instead of the hand-made one.